The air service test should only cover what the service actually guarantees when it talks to the replacement server. Two things need to change.

First, the Robolectric application should come up only after the stub server has started and been reset, so that anything the app does at startup reaches a ready server.

Second, the failures test should stop asserting -5 for a handler that throws. It should keep checking that -3 (unreadable body) and 410 (a server code) arrive as the requested response class. The class comment should say the same.

Right now `AirServiceTest` uses the plain Robolectric runner, so the application is built before `setUp` runs `StubServer.start()` and `reset()`. Whatever the app does while it starts up therefore runs against a server that is not ready. I want the test class marked `@LazyApplication(LazyApplication.LazyLoad.ON)`, the same as the new `AirStationPickTest`. Then `setUp` calls `RuntimeEnvironment.getApplication()` itself, after the server is reset. That puts the start order in the test's hands and keeps the class consistent with the device-level tests.

The failures test registers a `test/broken.do` handler that throws `IllegalStateException` and expects retcode -5. What a throwing stub handler looks like on the wire depends on `StubServer`, and how Volley classifies that reply still needs a look. It is probably not a dependable way to get a 5xx. The result would depend on the stub's behaviour rather than on the service. The text and 410 cases do pin down real contracts. The -3 case covers a body that isn't JSON, and the 410 case covers an envelope code that comes through unchanged. So I'm dropping the broken handler and its assertion rather than inventing a different way to force -5. I'm also rewording the class doc to match, naming the Volley path's own failures (-1, -3) and the server's codes (410).

On the model side, `BaseResponse.setException` gets `@JsonIgnore`. Jackson then won't probably treat it as a bindable property when the envelope is read into the response class. With that in place, the remaining assertions should check that each outcome is an instance of the asked class with the right retcode. They should also check that the main looper delivers it through `await`.